The international transfer confirm step still refers to the old API client class name. The rest of the app now calls the networking client by a new name, so this code has to follow, or the confirm request never builds and the transfer cannot be confirmed.

In the confirm branch, the click listener calls fillCommonWsRequest on transLocalConfRequest with "newTransfers/confirmTransfer" and an empty code. It then builds the secure service for the transferInternational context, calls confirmTransfer and enqueues a TransferCallback with type 0. All of this goes through ApiClientProvider. The shared client class is being renamed to ApiClient, and the other transfer screens and listeners are moving to that name as well. Any reference left to the old class will probably stop this file from compiling.

The behavior stays the same. I only swap the class name in the constructor call and in the static getInstance call, and keep the fill arguments, confirmTransfer and the callback type. Some other call sites have their service method renamed too, such as securityCode and traInsideBankConf. I still need to check that confirmTransfer keeps its name on the service interface. A test should confirm that clicking confirm still fills the common fields before it enqueues the confirmTransfer request with callback type 0.